When a cast session ends, the controller leaves its pending load work running. The load timeout keeps going, the local streaming proxy stays up, and the load-in-progress flag can stay set. Session teardown should stop all of this cleanly, with no retry, so the next cast starts fresh.

CastProxyController tracks a load through loadJob, which holds the pending timeout and load work, plus currentRequest and the loadInProgress atomic flag. It also owns a local proxy that stopProxy() shuts down. Nothing here ties those to the session going away. A closed session can therefore leave the timeout live, and when it fires it probably runs failLoad() or a retry. It can also leave the proxy serving and loadInProgress stuck at true. I'll add one teardown entry point that the session-end path calls. It cancels loadJob if it exists, calls stopProxy(), clears currentRequest and resets loadInProgress to false. I won't route this through failLoad(), because the point is that nothing is retried. I'm also typing the state field as MutableStateFlow, since callers such as ActionRunner use compareAndSet on it.

On edge cases: loadJob may be null, and teardown may run more than once. Clearing currentRequest also makes the start lambda's polling loop exit, because it checks that the request is unchanged. The session-listener wiring still needs a look. A test should close a session mid-load and check that no retry or failLoad follows, the proxy is stopped and loadInProgress is false.